The left navigation drawer has "My Order" and "Find Driver" entries, but tapping them does nothing. Users cannot reach their order list or the driver search from the menu. Both entries should open their screens the same way the other drawer items already do.

In NavigationLeftFragment's view setup, each drawer row is wired with bindEntry(view, id, Activity.class). This happens for the frequent-address, contacts and driver rows, and probably for a few others too. The my-order and find-driver rows get no such call, so tapping them does nothing. MyOrderActivity and FindDriverActivity already exist in the activity package, so the missing piece is the wiring. I'll import both and add two more bindEntry calls beside the existing ones, before refreshUserInfo(). Reusing bindEntry keeps the click handling the same as the other rows and avoids hand-written listeners that could drift from it.

I still need to check that the layout really uses the ids nav_my_order and nav_find_driver. I also need to confirm both activities are declared in the manifest, or tapping them will crash. A quick UI test should tap each entry and assert that the matching activity launches.